The view binding classes import `androidx.lifecycle.ViewLookup` to find child views. That is the wrong helper for binding code. The bindings should use the standard view-binding lookup instead, so they build against the real AndroidX view-binding artifact and match every other binding class.

Right now `AcWeatherWebViewBinding.bind` finds `R.id.layout_title` and `R.id.webView` through `ViewLookup.findChildViewById`, which is imported from `androidx.lifecycle`. The class already implements `ViewBinding`, so the natural helper is `ViewBindings.findChildViewById` from `androidx.viewbinding`. I'll swap the import and both call sites. The `missingId` block stays as it is: each lookup still breaks out on null, and `LayoutAppBarTitleBinding.bind(layoutTitle)` still wraps the title view. The generic return type still lets the result assign straight to `View` and `WebView` without a cast.

The same swap is needed in the other binding classes that use `ViewLookup`. One other binding class instead uses an unclear `k0_2.o`, `R$id`/`R$layout`, and a `v3.ViewBinding` import. Those should move to `ViewBindings`, `R.id`/`R.layout`, and `androidx.viewbinding.ViewBinding`.

Afterwards I'll search for any remaining `ViewLookup` references and check that the viewbinding dependency is on the classpath. A test should bind a layout that has both ids and get non-null fields. It should also cover a layout missing `webView` and expect the missing-view error to name that id.